In the series format dialog, moving a series to a different time or value axis and pressing Apply does not reliably clean up the axis list. If the old axis ends up unused and drops out of the view, an unnamed axis stays listed under its generic label. An axis whose name does not match its listed entry also stays. The dialog's axis choices then drift out of step with the entries shown, so a later selection or Apply can act on the wrong axis. Picking a time axis that is not an absolute time axis may also fail. The lists should always match the axes actually available.

Today, when the selected axis differs from the baseline and `view.TryRemovePane(oldAxis)` reports that no series uses the old axis any more, the dialog calls `removeItem` on the combo box with the old axis name wrapped in quotes. That only works if the entry was added under exactly that string. When the list is built, an unnamed time axis is added under the bundle's "time.axis" label, so the lookup never finds it. Even when a removal succeeds, the backing `timeAxes` or `valueAxes` list keeps the axis. Every later combo index then maps to the wrong element, and `timeAxisIndex`/`valueAxisIndex` is set from an index that was taken before the list shrank.

I want to find the old axis by identity in the backing list with `indexOf`, then remove that position from both the list and the combo box. That keeps the two in lockstep whatever label the entry carries. It is better than inventing a smarter label match, because labels can be generic or repeated. If the old axis sits before the selection, I decrement `selIndex` so the stored baseline still points at the chosen axis, and a second Apply with no change does nothing. If `indexOf` returns -1, I leave both lists alone. The same logic applies to the time axis box and the value axis box.

I also cast the selected time axis to `LGTimeAxis` rather than `LGAbsTimeAxis`. The list probably can hold time axes that are not absolute, so the narrower cast could throw. I still need to check whether the "new axis" entry is found by comparing against the last index, since that position moves after a removal. A test should cover these cases: an unnamed old axis disappears from the list, the selected axis stays selected after an earlier entry is removed, a repeated Apply changes nothing, and a non-absolute time axis can be selected.